The method in RestricaoFuncionarioController that enables and disables the permission screen's controls takes two booleans named x and y. Inside, their negations are called dx and dy. Reading any of the roughly hundred setDisable calls means going back to the doc comment to recall which flag is which. That makes it easy to put a control in the wrong group. One spot in the stage-capture code also has two statements on one line through a throwaway local. I want this cleaned up for readability, with no change at all in behaviour.

Right now meuAcesso(boolean x, boolean y) stores x in controlesPermissaoHabilitados and computes dx = !x and dy = !y. It then calls setDisable on a long run of controls. Permission checkboxes and report and admin entries such as vAcessoSistema, cNfe, rDRE and aCongNFCe get dx. The general settings get dy: vVendedor, txDesconto, the crediário multa and juros fields, txObservação, vS1 through vS4, vEmitirCupomFiscal and a few others. cConcluirDevolucao is the one special case. It is disabled when dx is true or when cEstornoProdutoVendido is not selected. At the end, cVerComissoesTodosUsuarios takes dx even though it sits after the dy block, and atualizarModoAberturaPdv runs last.

Nothing here is functionally broken. The problem is that the names carry no meaning, so a reviewer can't tell by looking whether a control is in the right group. The doc comment has to explain what x and y mean precisely because the names don't. A misplaced dx or dy would pass unnoticed. The misplacement most likely to worry a reader is cVerComissoesTodosUsuarios, because it follows the general block but uses the permission flag.

My plan is a pure rename. The parameters become permissoesHabilitadas and geraisHabilitadas. The negated locals become bloquearPermissoes and bloquearGerais, because they are what gets passed to setDisable, and "bloquear" matches the meaning of disabling. I considered dropping the locals and writing !permissoesHabilitadas inline, but that adds a negation to every one of about a hundred lines. Keeping one named negation per group is cleaner.

The doc comment gets the new names so it still describes the same contract. The controlesPermissaoHabilitados field is set first because atualizarModoAberturaPdv and the cEstornoProdutoVendido listener both read it. Callers always pass true for the general flag. Every control keeps exactly the group it has today. That includes cVerComissoesTodosUsuarios on the permission flag and the compound condition on cConcluirDevolucao. The field assignment stays at the top and atualizarModoAberturaPdv stays at the bottom. While I'm in the file, the stage capture near the start currently does `Stage janela = (Stage)janelaAtual; this.stage = janela;` on one line. I'll collapse it to a direct cast into this.stage, which behaves the same.

The parameter list changes only in names, not in types or order, so call sites need no edits. The method is private, so nothing outside the class is affected. I'll still look over the callers to confirm they pass positionally, which they must in Java anyway.

A test should pin down the mapping. Call the method with (false, true) and assert three things: every permission control is disabled, every general-settings control is enabled, and controlesPermissaoHabilitados is false. Call it with (true, true) and check that cConcluirDevolucao is enabled only when cEstornoProdutoVendido is selected. Asserting cVerComissoesTodosUsuarios specifically guards against someone later "fixing" its position into the general group. Since this is JavaFX, such a test probably needs the FX toolkit started and the injected fields populated, and I still need to check whether the project has that harness. Failing that, a careful side-by-side review, checking that every dx became bloquearPermissoes and every dy became bloquearGerais, is the real guarantee.